In ComposeHelpers, several helper methods spell out their parameter types with fully qualified names: app.parsing.UtcOffsetBuilder for the offset helpers and dateformat.DateBuilder for the date helpers. The other types in the file come in through imports, so these signatures are noisy and out of step with the rest of the class. That makes them harder to read and review. I want these signatures written with the short type names, in the same style as the rest of the file. Behaviour and the public method signatures must stay exactly as they are.

ComposeHelpers already imports most of what it uses, including app.parsing.SequenceBuilder and many formatting types. Still, offsetHours, offsetMinutes, offsetSeconds, appendText, addZeroLeft and addZeroTop declare their parameter as app.parsing.UtcOffsetBuilder. applyZeroHeight, applyZeroWidth and resetLayout declare theirs as dateformat.DateBuilder. The bodies only forward to addHoursField, addMinutesField, addSecondsField, literal, addYearField, addPrimaryField, addSecondaryField, offsetHours and offsetMinutes, so the qualified names are purely noise.

The fix is to import app.parsing.UtcOffsetBuilder and dateformat.DateBuilder, then shorten every signature that uses them. Both imports go next to their neighbours, keeping the existing grouping: the dateformat import after checks.ClassReference, and the UtcOffsetBuilder import after app.parsing.SequenceBuilder. I could leave a few qualified names in place, but a partial cleanup would keep the inconsistency I am trying to remove. A wildcard import of app.parsing would not fit, because the file lists its imports one by one.

The edge case to check is name collisions. If the file imports another type whose simple name is DateBuilder or UtcOffsetBuilder, or declares a nested type with either name, the import would clash or shadow it and change overload resolution. I need to scan the full import list and the rest of the class to confirm neither name is taken. Overloads also need a look: literal and the add*Field helpers are probably overloaded on several builder types. Because the resolved types stay identical, the binding should stay the same. The erased signatures do not change, so callers and anything that looks these methods up by reflection are unaffected.

No runtime behaviour changes, so no new test is strictly required. Compiling the project and running the existing formatting tests should be enough to confirm that the offset and date helpers still resolve to the same field builders and produce the same output.